The component that injects MainActivity's fields is named ActivityComponent2. The name hides what it does and suggests a second, interchangeable activity component. It should get a descriptive name that ties it to MainActivity, so readers and future maintainers can find it and understand its scope without opening it.

MainActivity builds its injector in buildActivityComponent() through ActivityComponent2.builder(). It passes in the AppComponent from NeatApplication and an ActivityModule wrapping the activity. The class implements MainActivityInjector and fills MainActivity's fields. It also owns two memoized providers whose values live as long as the component instance. Nothing in "ActivityComponent2" says any of that, and the trailing digit makes it look like a leftover variant. I'm renaming the class to MainActivityComponent, so it pairs with the MainActivityInjector interface it implements. The rename covers the private constructor and the Builder's build() call. Behaviour stays identical: build() still throws IllegalStateException when AppComponent isn't set, and the builder API (setAppComponent, setModule, build) is unchanged.

The class file moves with the new name. In MainActivity only the import and the builder() call change. Other references to ActivityComponent2 elsewhere in the project still need a search, as do any docs or generated-code configuration mentioning it. No new test is needed. The build compiling, plus any existing check that MainActivity's fields get injected, is what confirms the rename is complete.